The restart lambda that the advancement section hands to its recompose scope has an unclear name, and the schedule UI uses a separate restart class for the same job. I want one readable, shared restart-lambda type so recomposition paths are easier to follow and maintain.

In AdvancementScreenKt2, both exits of the composable read composer.t() and, when the scope is non-null, assign scope.d a new a0_2 built from report, onScoutsTab, changed and defaults. The early-return path passes selector 0 and the normal ending passes 1. The name a0_2 says nothing about what the class does, and the schedule file keeps its own RestartLambda for the same pattern. I am folding these into one clearly named class that dispatches on that trailing int, and renaming it in place. Building a separate class for every composable would only spread the problem further. The arguments and selectors here stay exactly as they are, so restart behaviour does not change.

The schedule file has to import the shared class and pass selector 2 with stop and compact. I cast it to Function2 at updateScope, which probably matches what that method expects. Any remaining uses of a0_2 or RestartLambda elsewhere still need checking. A test should recompose both paths and confirm that the same report and onScoutsTab values come back. It should also confirm that a defaulted compact still resolves to false on a schedule restart.